The adapter that reads and writes the community group registration (the CommunityGroupRegistrationV3 result of GetCommunityGroupRegistrationV3Query) is still built on the com.apollographql.apollo3 adapter classes. The other adapters in the project, including the community group, board item and job adapters, are moving to a different adapter interface. Left alone, this one no longer matches its siblings and probably no longer plugs into the code that calls it. It should work on that same interface and keep its behaviour. The same twelve keys must be read and written, with the same types, and a missing field must still come out as null.

Today CommunityAdapter2 implements Adapter<GetCommunityGroupRegistrationV3Query.CommunityGroupRegistrationV3>. In fromJson it starts all twelve fields as null. It then loops on reader.selectName(KEYS) and sends each index to a matching scalar adapter: NullableBooleanAdapter for alreadyRegistered, isPrivate and isMute, NullableIntAdapter for totalMembers, and NullableStringAdapter for everything else. Any result outside the handled branches hits else and breaks out of the loop. toJson writes all twelve names in KEYS order, each through the same adapter the reader uses for that key.

The problem is not in that logic. The problem is the API it is written against. The related adapters (CommunityAdapter, CommunityBoardItemAdapter, JobAdapter2) are being changed to implement b_2 with the methods i and e. Their reader is f_2 and their writer is g_2, scalar adapters come through o_2, names are selected with D0 and written with N0, and the nullable scalars are reached through d_2. If this adapter stays on the apollo3 types, the project has two adapter contracts side by side, and anything that expects a b_2 cannot use this object. I can't tell from the names alone why the target types are called what they are. I'm simply matching what the sibling files use.

I could write a bridge that wraps the old Adapter in the new interface. But the file is small, and the siblings are ported directly. A direct port keeps every adapter in the same shape, so the comments in them about KEYS order still read the same way. I keep KEYS and its order untouched, keep the when with branches 0 to 11 on the same fields, and keep the twelve writes in the same order. Only the types, the method names and the scalar-adapter references change. I also update the comment in the read loop so it names d_2.i, d_2.h and d_2.f rather than the old adapter classes.

The scalar mapping has to be exact. Judging from how the sibling adapters pair them, d_2.i handles nullable booleans, d_2.h nullable ints and d_2.f nullable strings. I apply that to every key on both the read and the write side. If a key uses the boolean adapter on one side and the string adapter on the other, round-tripping quietly breaks, and the doc comment on the write method insists that the two sides match. D0, N0, i and e come in as imports from x5, so they are probably extension or member functions there. That still needs a look, to confirm the calls resolve to the intended overloads and not something else with the same short name.

Edge cases stay as they are. Every field is nullable, so an absent key leaves null and nothing throws. A repeated key overwrites the earlier value. Any D0 result outside 0 to 11 ends the loop. Other call sites that register or look up CommunityAdapter2, and the other adapters touched alongside it, need checking so that nothing still refers to fromJson, toJson or the apollo3 types. The CommunityGroupsViewQuery type renames in the sibling adapters, such as CommunityGroup2 and BoardsItem, don't affect this file, but the query classes should be checked for consistency.

A test should write a fully populated CommunityGroupRegistrationV3 with e, read it back with i, and get an equal object. It should confirm that totalMembers comes out as an Int and the three flags as Booleans. It should also read an input with only a few keys and check that the rest are null. Finally, it should check that the written names come out in KEYS order.